GuessConceptLogic has two constructors, one that takes an expansion and one that does not, and each builds the same choice rows from the activity's views. The two copies say "the same as the other" only in a comment, so a new choice view or a changed slot has to be made twice, and the two can drift apart without anyone noticing. The choice rows should be set up in one place and shared by both constructors. Each constructor should behave exactly as it does today, including its null checks and background setup.

Both constructors look up the sprite sheet view, the item text view and the main background layout. Each then builds `choiceNames` as a four-slot array and `choice` as three rows of ImageViews. The rows are indexed from `level - 2`. The two-choice row holds ChoiceSecond and ChoiceThird. The three-choice row holds ChoiceFirst, ChoiceCenter and ChoiceLast. The four-choice row holds ChoiceFirst, ChoiceSecond, ChoiceThird and ChoiceLast. After that the expansion constructor checks that every four-row slot, the centre slot, the text view and the sprite view are non-null before it calls `guessConceptUIHandler.initBackground`. The other constructor checks only the sprite view and returns early if it is missing. The indexing form `level - 2 + 2` is unclear to me, but I am keeping it exactly as it is, because the point here is deduplication, not a change in behaviour.

The problem is the copy and paste. The second block differs from the first only by its comment, and that comment is the only thing tying the two together. I will move the array allocation and the `findViewById` assignments into a private `initChoices(ProcessMessageActivity)` and call it from both constructors. I will call it at the same point each one filled the arrays before: in the expansion constructor after `itemTextView` is assigned and before the null check, and in the other constructor after `mainBackgroundLayout` is assigned and before the sprite-view check. The background check stays in the expansion constructor. It reads `choice` slots, so it must run after `initChoices`. I am not folding the null checks into the helper, because the two constructors check different things and the expansion one also calls `initBackground`.

I considered having one constructor delegate to the other. The two differ in how they treat `expansion` and in what they do after the lookups: one goes on to background setup, the other returns early on a missing sprite view. Delegating would blur that difference. A helper that only fills the arrays is the narrowest shared piece.

Edge cases: `level` is read inside the helper, so it must already have its value when each constructor calls `initChoices`. That holds as long as the call stays where the old inline code was, though it is worth confirming where `level` gets set. The aliasing across rows has to survive the move. ChoiceFirst has to be the same object in the three-row and the four-row, and so does every other shared view. The chained assignments keep that as long as I copy them verbatim. The same kind of cleanup fits InitSoundsAsyncTask, which repeats the weak-reference lookup of the progress bar in several places and can take a similar small helper.

A test should build both constructor variants against a layout that has all five choice views. It should assert that the row lengths are two, three and four, that each slot holds the expected view, and that shared views are the identical object across rows. A second test should leave out one choice view and check that the expansion constructor still skips `initBackground`.